When a view loads a normal and a pressed state image, the two image callbacks can fire at the same moment on different threads. Both write to a shared two-slot array and then check the other slot. Because of this race, the combined state drawable is sometimes applied twice or never applied. The drawable should be applied once, reliably, whichever image finishes first.

Right now each BaseBitmapDataSubscriber's onNewResultImpl stores its bitmap copy into its own slot of stateImages, index 0 for one state and index 1 for the other. It then checks whether the other slot is non-null and, if so, calls applyStateDrawable(imageView, stateImages). The callbacks may run on pipeline threads at the same time, so nothing orders the write against the other callback's read. Both can see a null partner and skip applying, or both can see a full array and apply twice. A write may also not be visible to the other thread at all.

The smallest fix is to wrap each callback's store-and-check in a synchronized block on stateImages itself. That array is the shared state both closures already capture, so it is the natural lock, and I don't need a new field. The null-bitmap else branch must stay inside the lock too. A test should fire both callbacks concurrently and assert that applyStateDrawable runs exactly once.